Opening the food booking screen from the farm-stay list or the guide foods page lands in the wrong mode. The screen also lacks the merchant name and the user's phone-based identity when it starts with a food ID. Both entry points should open the food-booking flow with merchant name and user identity filled in, so bookings go through correctly.

In BookFoodActivity, the case 1 branch of the actId switch reads FoodsId and commercialTenantName from the intent and then calls udData1. It never sets unionId. The farm-stay and guide-foods callers currently pass actId 2, so they probably land in a different branch. I'm switching them to 1. Once they do, the booking needs unionId. I'll read it the way the rest of the app seems to, from SharedPreferencesUtils under the "phone" key, defaulting to an empty string. I still need to check how other code reacts to an empty string when nobody is logged in.

F_FarmStay sends FoodsId but no commercialTenantName, and GuideFoodsFragment sends neither. So the intent extra may be null. Rather than add extras at each caller, I'll take the name from the detail response: in the handler that receives FoodDetailBean, I set commercialTenantName from mDetail.getCommercialTenantName() before markData and udData run. A test should open the screen from F_FarmStay and check that the merchant name and unionId are filled once the detail has loaded.